Many view lookups across the app still cast the result of findView and findViewById explicitly, for example as (TextView), (ProgressBar) or (ImageView), even where the target type is already known. The casts add noise and clutter every initialisation block. The lookups should read cleanly without them, and behaviour should stay the same.

In AudioRecordDialog.onActivityCreated, several fields are assigned from findView with explicit casts to DrawableTextView, TextView, ProgressBar and ImageView. Others in the same block, such as saveView, playContainer and playProgressView, already take findView's result with no cast. That mix suggests findView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'll confirm that in the base classes before relying on it. Removing the casts therefore changes only how the code reads, not what it does. The same cleanup applies in other holders, views and activities, including casts on framework findViewById calls.

An edge case: a wrong layout id or type still fails at runtime. The failure now comes from the cast the compiler inserts at the call site instead of an explicit one. The one place to watch is where a cast picks an overload or the target type is unclear. Plain field assignments like these are fine. The project compiling, plus a quick launch of the dialog, should be enough to pin this down.